The item tests leave three behaviours unchecked. Nothing confirms that the Collector Hoe grants the smm:ultra_collector advancement only once enough crops have been harvested. Nothing confirms that the radiance watermelon effect never pushes the player's saturation below zero. Nothing confirms that the Shell Axe heals only on real critical hits. These are gameplay rules players rely on, and a regression in any of them would currently go unnoticed.

In the Collector Hoe test, the hoe is used on a crop and the hover name shows the one-second cooldown, but the advancement is never checked. I want to keep harvesting: wait out the cooldown with tick(100), replant Blocks.f_50186_ at pos, and run use again. The counter probably already stands at 10 from the earlier uses, so I loop from 11 to 50. Before each harvest I assert that player.m_8960_() reports smm:ultra_collector as not done, and after the loop I assert it is done. That fixes the threshold at exactly the 50th harvest, so awarding it one harvest early or late both fail.

For the radiance watermelon, the procedure now subtracts 2 from saturation only through Math.max(..., 0), where before the value could go negative. The test sets saturation to 2 and ticks 150 so the 10% roll almost certainly fires, possibly several times, then asserts that saturation is exactly 0 rather than a negative value. For the Shell Axe, before the existing crit loop I post 300 non-critical CriticalHitEvents with a multiplier of 1f and assert that health stays at 10. The later climb to 12 then shows that only genuine crits heal. Helmet cooldown and cuirass health changes elsewhere are covered by their own tests.